The OTP authentication fragment calls members with single-letter names (j, e, f, F) on its LiveData fields and on the child fragment manager. It also calls loadLanguageConfig on the language view model, which probably no longer matches that view model's API. As a result the fragment neither builds nor reads clearly against the lifecycle and fragment libraries. I want it to use the standard, readable API names and the language view model's current entry point, with no change in behaviour. Sibling login and OTP fragments need the same clean-up so the module builds as a whole.

Today AuthenticateOtpFragment does these things through calls whose names are unclear. It toggles authenticateOtpViewModel.isLoading with j(true) or j(false), depending on whether the entered text length equals otpLength. It looks up "DelinkProfileFlowFragment" in childFragmentManager through F. It reads lingualData through e() to decide whether to skip fetching on recreation. It wires every observer through f(viewLifecycleOwner, Observer { … }). It also calls languageViewModel.loadLanguageConfig() when SHOW_LANGUAGE_DROP_DOWN is true. None of these names says what the call does. The language call probably does not resolve against the view model, because the other screens I'm touching call getLanguageConfig() and use names like progressVisible and getAppLocaleData(). I should confirm that getLanguageConfig exists there with the same meaning before relying on it.

The mapping is mostly obvious from context. f takes a lifecycle owner and an Observer, so it is observe. e() is compared to null as the current content, so it is value. F takes a tag string and returns a nullable fragment, so it is findFragmentByTag. For j I choose postValue rather than setValue. It works from any thread, and the sibling VerifyOtpFragment and KycLoginFragment use postValue for the same pattern, so the module stays consistent. I'll keep the removal via removeFragment and the ILinkProfileRefreshHandler branch exactly as they are.

One edge case comes with postValue: delivery is asynchronous. If a user types the last digit and deletes it before the main thread runs, only the last posted value is delivered. Here that is the value I want, because loading should reflect the current length. The keyboard is still hidden synchronously at full length, independent of the flag. The recreation condition keeps its meaning: the fetch runs when savedInstanceState is null or lingualData.value is null. Observers stay bound to viewLifecycleOwner, so they are dropped with the view and no duplicates build up across view recreation. The configDataAlias observer still restarts the timer on every emission with a non-null validityDuration.

The same clean-up has to happen in the other fragments that share these view models. In VerifyOtpFragment, AuthenticateOtpFragmentNew and ClmLoginTempPasswordFragment, loadLanguageConfig becomes getLanguageConfig. KycLoginFragment has its own single-letter calls on the fragment manager, the saved-state handle, its LiveData fields and the dialog builder. Screens that observe appLocaleData move to getAppLocaleData() with an explicit == true check. Other files in the module probably need a similar pass, and I'll check that the whole module compiles, not just this file.

Tests should cover four things. First, a full-length entry posts true to isLoading, and a shorter one posts false; this needs an instant-executor rule so postValue is delivered synchronously. Second, with saved state and non-null lingualData the fetch is skipped, otherwise it runs. Third, SHOW_LANGUAGE_DROP_DOWN set to true triggers getLanguageConfig and registerLocaleReceiver. Fourth, when the context is not an ILinkProfileRefreshHandler, the fragment tagged "DelinkProfileFlowFragment" is removed.